On each countdown tick of a planting, the remaining-time broadcast can be read as a tree-growth update. The same intent is changed to the tree kind right after it is sent, so listeners still holding it see the wrong kind. Each broadcast should keep its own contents.

On every tick, CatchAppService builds an intent for MainAct.ACTION_CATCH_APP. It sets UPDATE_NAME to UPDATE_TIME, adds LeftTime and sends it. It then puts UPDATE_TREE into the same object for the growth broadcast that follows. The comment there assumes that sending first is enough. It is not, because sendBroadcast does not promise that the extras are read at once. Any receiver or recorder that reads the object later finds UPDATE_TREE, and the time update is lost. A test that walks the recorded broadcast intents would see the time update counted as a tree update.

My fix is to build the tree broadcast on a copy, made with new Intent(intent), before replacing UPDATE_NAME. Building a fresh intent would mean adding the action and LeftTime again. The copy keeps both, and the test's sent() helper formats tree broadcasts as "state@time left", so it probably relies on LeftTime being there. I also need to correct the comment. A test should check that each tick records one UPDATE_TIME broadcast with its LeftTime, plus the tree broadcasts with their stages, and that no sent intent changes kind afterwards.